The interstitial ad manager's load entry point is called `loadInterstitial2`. The trailing "2" suggests a variant or leftover copy, which confuses callers and readers. Callers should use a plain `loadInterstitial` instead. Load behaviour must not change.

`InterstitialAdManager.loadInterstitial2(Context)` starts a load only when `interstitialAd` is null and `isAdLoading` is false. Other code reaches it from several places. `SplashFragment.setupSdks` calls it through `INSTANCE`. `showInterstitial` calls it again when no ad is held, after running `failAction`. Two comments in the full-screen callbacks name it when they explain why the spent ad is cleared. The "2" carries no meaning. I rename it to `loadInterstitial` and do not add a delegating alias, because an alias would keep the confusing name alive. Every reference has to follow, including the comments, or they will point at a method that no longer exists. Some other callers may still need a look.

In the test class, `goOnRunsAfterTheAdOrAtOnceWithoutOne` and `anAdThatFailedToShowIsDroppedSoTheNextCallGoesOnAndLoadsAnother` call the old name directly, so they need updating. Their assertions stay as they are. They still pin the behaviour down: the show callbacks run, and a failed show drops the ad so the next call loads again.